The banner and popup view models take their billing-initialisation dependency as a loosely named type whose emissions are untyped. Some call sites also use the wrong parameter names when building `ProductIdsParam`. I want every view model to depend on `InitBillingUseCase` with typed results. Pricing logic that lives beside a view model should be able to reach that dependency, so the price-loading code compiles and stays consistent.

`DiscountPopupViewModel` and most of its siblings import `SuspendActionAlias` and hold it as a `private` constructor field. `BillingApi.initBilling` returns `Flow<*>`, so callers have to type-check each emission themselves. In this file the plan is built with `subscriptionId` and `inAppId`, which probably no longer match the parameter names of `ProductIdsParam`. I'll import `InitBillingUseCase` under the existing alias name. That keeps the references inside each class untouched, rather than renaming the type everywhere at once. I'll fix the named arguments to `subscriptionIds` and `inAppIds`.

I'll also make `initBillingUseCase` `internal`. That lets helper code in the same module, such as a pricing loader taking over the remove-ads collection, call it without duplicating the wiring. The same `private`-to-`internal` change goes into the other banner and popup view models. `BillingApi` should declare `QueryState<List<SubscriptionInfo>>` as its result type.

A test should check that the queried sub and in-app ID lists still split by `ProductTypes.isInAppLike`. It should also check that the popup state picks up prices from a successful result.